The background-picker listeners in the status editor resolve colours through the project's own `colors.ColorResolver` helper, not the standard AndroidX way of reading colour resources. We want these listeners to look up colours through the supported library call. Behaviour must stay the same: the solid colour or gradient gets applied, the tint gets cleared, the dialog closes. Later, the custom helper may no longer be needed here.

In `BackgroundGradientListener`, mode 0 hides `imageShadow` and loads a `ColorDrawable` of `R.color.color_22` into `statusImageView` through Glide. The default branch loads `R.drawable.gradient_11` instead. Both branches then set a colour filter from `android.R.color.transparent` to drop any earlier tint, and dismiss the dialog. Every colour lookup goes through `ColorResolver.getColor(activity, id)`. That call takes the same arguments as `ContextCompat.getColor`, which already handles the API-level differences for theme-aware colour lookup. So I swap each call one for one. I import `androidx.core.content.ContextCompat` and drop the `colors.ColorResolver` import.

I'm not wrapping or redirecting `ColorResolver` itself. The sibling listeners (`BackgroundResetListener`, `ShareTextListener`, `ImageFilterListener`, `ShareStatusListener`) make the same calls, so they get the identical substitution. Whether `ColorResolver` can then be deleted depends on other callers, which still need a look. I should confirm the AndroidX core dependency is on the classpath. I should also confirm `ColorResolver` had no special handling that `ContextCompat` lacks. A test should check that mode 0 still shows the `color_22` solid colour and the default branch the `gradient_11` drawable. In both cases the filter should be transparent and the dialog dismissed.